The Stub's onTransact in IOfflineMediaServiceCallback reads optional MediaErrorResponse arguments for the download-failed, delete-failed and playback-failed callbacks with redundant casts, such as casting a null literal and casting the CREATOR's result. That noise makes the null-marker handling harder to read and review. The wanted outcome is the same behaviour expressed plainly and consistently in all three places.

In onTransact, cases 3, 5 and 7 each call enforceInterface, read the id string, then read an int marker. If the marker is 0 they pass null; otherwise they build a MediaErrorResponse through MediaErrorResponse.CREATOR.createFromParcel(data). The null branch is written as a null literal cast to MediaErrorResponse, and the other branch casts the CREATOR's result to the same type. Both casts are probably redundant: the other branch already gives the conditional its type, and createFromParcel very likely already returns MediaErrorResponse. Before dropping the second cast I should check that CREATOR is declared as a typed Parcelable.Creator of MediaErrorResponse. If it is a raw Creator, the cast is needed and removing it breaks the build.

I'll drop both casts so each ternary reads "marker == 0 ? null : CREATOR.createFromParcel(data)". The order of reads stays the same: string first, then the int, then the parcel body only when the int is non-zero. That keeps matching the 1/0 marker the Proxy writes, as the existing comment requires, so the comment stays valid. Nothing else needs to change. A round-trip test through Proxy and Stub should confirm that a null error arrives as null and that a non-null error arrives intact for all three callbacks.